The video player controller reacts to screen-mode and play-state changes by comparing against bare integers such as 10, 11, -1 and 1 through 7. Only a comment says what these mean. This makes the toolbar, loading, thumbnail, complete-view and button handling hard to read. It is also fragile: if the player ever renumbers its states, the controller silently stops matching them. The controller should refer to the player's own named screen-mode and play-state values. Every state should keep producing exactly the same UI as it does today.

Today `setScreenMode` hides the toolbar on 10 and shows it on 11. `onPlayStateChanged`, or whatever the play-state handler is called, branches on -1, 1, 2, 3, 4, 5, 6 and 7. Those branches cancel or start timers, toggle `thumbImage`, `loadingView`, `completeView` and `startButton`, and swap the start button icons between pause and start. The meaning of each number lives only in the comment and in my memory of the player class. The reader has to cross-check every branch by hand, and nothing ties the controller to the player if the codes change.

The player probably already exposes named constants for these codes on `VideoPlayer`: `MODE_NORMAL`, `MODE_FULL_SCREEN`, `STATE_ERROR`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSE`, `STATE_BUFFERING_PLAYING`, `STATE_BUFFERING_PAUSE` and `STATE_COMPLETE`. I'll match on those directly rather than add a local enum or private constants in the controller. A second copy of the numbers would just move the duplication instead of removing it. This is meant to be a pure readability change, so the body of every branch stays untouched.

The main risk is a wrong mapping. Before switching, I need to check in the player class that each constant really has the value it replaces: `MODE_NORMAL` is 10, `MODE_FULL_SCREEN` is 11, `STATE_ERROR` is -1, and `STATE_PREPARING` through `STATE_COMPLETE` are 1 to 7 in the order I use them. The mapping means the toolbar is hidden in normal mode and shown in full screen. That is what the numeric version does now, and I keep it exactly as is. I also want the constants to be distinct. Kotlin's `when` takes the first match, so two equal values would quietly shadow a branch. Codes that match no branch still do nothing, because there is no `else`.

No other file needs to change. A test should drive the controller through each screen mode and each play state, then assert the resulting visibilities and button images. Useful checks include the toolbar being gone in normal mode, the loading view showing while preparing and while buffering, and the start button showing the start icon on pause. Those assertions should hold both before and after the switch.